The intro logo animation passes anchor values to its sprite drawing calls as raw hex numbers. Most pieces use one fixed pair and the final piece uses another. A reader has to know the MIDP anchor bit values by heart to tell which corner or edge each sprite is pinned to. The nearby comments explain this in words, which is a sign the code does not say it itself. Please make these anchors self-describing so the layout can be read and adjusted safely. The animation must look exactly the same on every frame and in every state.

The paint routine for the intro runs a switch over animation steps. Each case draws the logo pieces already in place plus one piece sliding in. The slide offset scales with substate divided by framesPerAnimationFrame. Every drawSprite call ends with an anchor argument written as a bare OR of hex literals. Pieces 0 through 5 all use 0x10 | 0x4. Piece 6, in case 6 and in the default branch, uses 0x20 | 0x1. A comment before the case 6 call has to explain that piece 6 is anchored at the bottom and horizontal centre, unlike the top-left pieces. That comment is where the literals stop being readable on their own.

The fix is to write those literals with the named anchor constants on the MIDP Graphics class. In that API TOP is 0x10, LEFT is 0x4, BOTTOM is 0x20 and HCENTER is 0x1. So 0x10 | 0x4 becomes Graphics.TOP | Graphics.LEFT, and 0x20 | 0x1 becomes Graphics.BOTTOM | Graphics.HCENTER. These are static final int compile-time constants, so the compiler folds each expression into the same integer it produced before. The bytes passed to drawSprite do not change. Sprite positions, slide offsets and draw order stay exactly as they are. Nothing about the animation timing is touched.

The repetition suggests another option: a private constant for the top-left pair, used in the roughly three dozen calls. I'm choosing not to add one. A new name would just be one more thing to look up. Graphics.TOP | Graphics.LEFT is the form any MIDP developer reads at a glance, and it matches how anchors are usually written against this API. The switch could also be folded into a cumulative fall-through so each piece is drawn once. That would change the structure and risk changing draw order, which decides overlap: for example, piece 5 is drawn before 2, 3 and 4 in case 5. That is a separate refactor, so I'm keeping the cases as they are and only replacing the anchor expressions.

There are a few edge cases to check. Each literal pair must map to exactly the right constants. HCENTER is 0x1, not VCENTER (0x2), and BOTTOM is 0x20, not BASELINE (0x40). Mixing these up would compile quietly and move the final piece. I also need to confirm the file already has Graphics in scope. It almost certainly does, since g is passed through as the graphics context, but if the import is missing it has to be added. I'll also look at whether drawSprite does its own arithmetic on the anchor value. If it compares against specific numbers, the values are still identical, so it keeps working either way.

No other file needs to change, because the values passed are numerically identical. The existing comments can stay. The one on case 6 about the bottom and horizontal-centre anchor now simply agrees with the code. I'll leave the odd spacing before some anchor arguments alone to keep the edit focused, though it could be tidied later.

For testing, the main thing to pin down is that rendering did not change. A useful check steps the intro through every case, including default, at a few substate values such as framesPerAnimationFrame, half of it and zero. It records the coordinates and anchor passed to drawSprite for each sprite index and compares them with the earlier output. A cheaper check asserts that Graphics.TOP | Graphics.LEFT equals 0x14 and Graphics.BOTTOM | Graphics.HCENTER equals 0x21. Confirming the compiled class is byte-for-byte unchanged in that method would also settle it.